Across the integral order, logistics, stock and ERP push services, response codes are written as bare numbers: 100 for failure and 0 for success. The same pair of magic numbers is scattered through many service and controller methods, so a reader has to know the convention by heart, and a typo or a future change to the code values would slip through unnoticed. Make these places take their success and failure codes from the project's shared response code definitions instead. Callers must see exactly the same codes and data as today.

In the ERP order service every method builds a ResponseData by hand. The push method, getNeedPushIntegralOrderWithDetails and get361IntegralOrdersFromErp each start with setCode(100) and a failure payload: data FALSE for the first two, null for the third. Each then switches to setCode(0) on its one success path. One success path is when the 361 interface result code equals Constants361.INTERFACE_SUCCESS. The other is when order enrichment completes. The comments even spell out "code 100 and data FALSE" as the failure default. The numbers carry meaning only by convention. Nothing ties them to the project's response code enum that already lives next to ResponseData in utils.response.

The change I want is mechanical. I import SysResponseEnum and replace each literal 100 with SysResponseEnum.FAILED.getCode() and each literal 0 with SysResponseEnum.SUCCESS.getCode(). The default-then-override shape stays as it is. Early returns still carry the failure default, and the data values and messages do not move. I don't want to rework these methods into a ResponseUtil-style helper, even though some neighbouring classes import one. That would change how messages and data get populated, and it would turn a no-behaviour-change cleanup into a real refactor.

The whole point depends on the enum values matching the literals. I still need to open SysResponseEnum and confirm that FAILED.getCode() is 100 and SUCCESS.getCode() is 0. I also need to check that getCode() returns a type setCode accepts, Integer or int, without a surprising conversion. If either value differs, this stops being a cleanup and becomes a silent contract change for whatever consumes these responses. The callers include the push flow that parses the message back, and the XXL job paths.

The same literals appear elsewhere, so those sites have to change alongside this one. That covers IntegralOrderJobServiceImpl, IntegralLogisticsServiceImpl including checkParamsIsNull, the batch-audit catch in IntegralOrdersController, ApiIntegralOrderServiceImpl, ApiIntegralStockServiceImpl and LogisticsInfoController. In ApiIntegralStockServiceImpl only the 0 branch maps to an enum value. The setCode(1) branch, which marks a partial or error outcome, has no obvious counterpart, so I leave it alone rather than guess a constant. In LogisticsInfoController I need to check that the enum import is present, either already or added alongside, or it won't compile. The existing comments that mention "code 100" and "code 0" can stay. They still describe the numeric contract callers see.

For edge cases, the exception paths rely on the failure default set before the try, and that default is still set in the same place. In get361IntegralOrdersFromErp the failure default keeps data null rather than FALSE. I preserve that difference, since only the code expression changes.

A test should pin the numeric outcome, not the expression. The first case is a merchant without an offline config going through the push method, which should yield code 100 and FALSE. The second is a mocked 361 client returning INTERFACE_SUCCESS, which should yield code 0 and true. The equivalents apply for the query method and the job service. A small assertion that SysResponseEnum.FAILED and SUCCESS map to 100 and 0 would also guard the enum against future edits that would otherwise ripple into every one of these services.